When an entity tries to speak again before the minimum interval has passed, the refusal message often says "Wait 0 seconds before speaking again", which is confusing and wrong. The reported wait should round up, so it never shows zero while speaking is still blocked.

Right now, in SayTool, when timeSinceLastMessage is below MINIMUM_MESSAGE_INTERVAL_MS, I compute remainingSec by integer-dividing the remaining milliseconds by 1000. That truncates. The comment calls the interval 2 seconds, so any remaining time under one second becomes 0, and 1.9 seconds becomes 1. The failure result and the debug log then tell the caller to wait 0 seconds, even though the next attempt will still be rejected.

The fix is ceiling division: add 999 before dividing by 1000, so any partial second counts as a full one. I prefer that to Math.ceil over doubles because it stays in long arithmetic. Whatever the interval's value, the remaining time inside this branch is always positive, so the result is at least 1. A test should pin a few cases: 1 ms remaining reports 1, exactly 1000 ms reports 1, and 1001 ms reports 2. Any other cooldown messages that compute seconds the same way probably need a look for the same truncation.